When the HTML parser hits a parse or read error while processing a page, it only prints the stack trace. The partial result is still reported to the callback and saved as if the page had been fetched. A page whose parse fails should be reported as failed instead, so broken content is never stored or passed on as good.

Right now the parse method sets the status, runs the tagsoup Parser with this handler, and catches SAXException and IOException only to print them. The comment says plainly that the result still goes to the callback and gets saved afterward. So whatever sits in buffer at that point is treated as a good page. I want to null out buffer in both catch blocks. The code below that reports and saves probably already treats a null buffer as failure. I still need to check that, and check every reader of buffer for null handling, since the failure should be signalled through the data this path already uses rather than through a new flag.

In characters, the call to state.setTimestamp dereferences countingStream without a check. If parsing can run without a counting stream, that throws. I'll guard it with a null check so the characters still reach the handler stack. Tests should confirm three things: a source that throws on read gets reported as failed and is not saved, a normal page still saves, and characters works when countingStream is null.